The engine's accessor for its GL surface is named `a()`, which says nothing about what it returns. Callers in the wallpaper engines and the tests are hard to read, and one comment has to explain it as "the result of a()". The accessor should have a descriptive name.

`E3dEngine.a()` is public and returns the `surface` field as a `GLSurfaceInterface`, the GL surface the renderer draws on. `LiveWallpaperEngine` and `elflifeEngine` pass `a()` into `WallpaperRenderer` when they build their renderer. `WallpaperTest` casts it to `E3dEngine.EngineSurface` and checks that it is the same object as `renderer.surface`. The name is unclear, so I'm renaming it to `getSurface()`. That fits the Javadoc already on it and the usual getter style. A plain rename keeps the behaviour identical, and I don't see a reason to keep `a()` as a deprecated alias for these few callers.

Every call site has to move together or the build breaks: the two engine subclasses, the test, and the comment in `elflifeEngine` that mentions `a()` by name. Anything else that calls `a()` on an engine probably needs the same update, and I'll search for it. The test keeps checking the same things under the new name: `getSurface()` is the surface handed to the renderer, and visibility changes pause and resume that surface.